Colour handling across the UI code is inconsistent. Some places touch one colour companion before reading a constant and others touch a different one. Constants are spelled several ways (`unspecified`, `UNSPECIFIED`, `BLACK`, `transparent`), and `copyWithAlpha` and `withAlpha` both exist. The glass card style builds its border and overlay gradients from our own colour wrapper objects rather than the framework `Color` type that the gradient stops should probably carry. Colour access should go through one consistent set of names, and gradient stops should hold proper `Color` values. That keeps the card gradients correct and the code predictable to maintain.

The card style method builds a layered, bordered glass modifier with two vertical gradients. The border gradient has six stops. It uses the light colour at alpha 0.9 at 0 and at the end stop, 0.25 at 0.2 and 0.8, and 0.03 at 0.45 and 0.55. The overlay gradient has four stops: 0.2 at zero, 0 at 0.3 and 0.55, and 0.28 at the end. Each stop is a kotlin `Pair` of a Float position and a colour. Today that colour is a `new ColorValue2(long)` instance, and before building it the method calls `ColorValue2.companion.getClass()`.

The trouble is that a `Pair` is untyped at this level. Whatever goes in the second slot reaches the gradient builder as an Object. The consumer most likely unpacks each stop as the framework `androidx.compose.ui.graphics.Color`, so handing it our own `ColorValue2` wrapper puts the wrong boxed type in those stops. The companion touch has the same split. Code elsewhere touches `ColorValue2.companion`, `ColorValue2.Companion` or `Color2.companion` before reading a colour constant, when the colour constants conceptually belong to `Color.Companion`.

I'll keep the packed `long` arithmetic as it is. `ColorValue2.withAlpha(light, …)` still produces the same longs, and I only change how each long is wrapped for the stop. Boxing through `ColorValue2.box(long)` gives back a real `Color`, so the local variables become `Color` typed and the stops carry the type the gradient probably expects. I'd rather not construct `Color` directly at every call site. Routing it through one helper keeps the boxing rule in one place, and if I change the representation later only that helper moves. The companion touch becomes `Color.Companion.getClass()`, which means importing `androidx.compose.ui.graphics.Color` here.

The same cleanup has to go through the other files that read colour constants. Each of those companion touches becomes `Color.Companion.getClass()`, and the constant spellings converge. `unspecified` and `UNSPECIFIED` become `Unspecified`, `BLACK` becomes `Black`, and `Color2.transparent` becomes `ColorValue2.Transparent`. `copyWithAlpha` and `Color2.withAlpha` both become `ColorValue2.withAlpha`. The painter node, text layout renderer, gesture state, pointer modifiers, search bar, loading overlay, profit root, image drawing and blur builder all get the same treatment. Any remaining readers of the old names still need a look, because leftovers would no longer resolve once the names are unified.

Some edge cases matter here. Several stops share values: 0.45 and 0.55 both use alpha 0.03, and the overlay's 0.3 and 0.55 stops are fully transparent. Each still needs its own boxed `Color` entry, because merging them would change the plateau shape of the gradient. The `endStop` Float is assigned while building the border's last stop and reused for the overlay's last stop, so it must stay equal to `one`. The order of the border array also matters. Stop 1 goes in slot 0 and the rest fill in afterwards, and nothing about that ordering should change. The chain order of layer, border, glass, then overlay stays untouched.

A test should build the card modifier and inspect both gradients. Every stop's second element should be a `Color`, and the positions should be exactly 0, 0.2, 0.45, 0.55, 0.8 and the end for the border, and 0, 0.3, 0.55 and the end for the overlay. The alphas should come out at 0.9/0.25/0.03/0.03/0.25/0.9 and 0.2/0/0/0.28. A smaller unit check should confirm that boxing a packed long and reading it back gives the same value, including for unspecified and transparent colours.